The `getOAuthCode` endpoint on `SumsubIdApi` returns its result wrapped in an opaque type, `E22`. That makes the HTTP status and error body hard to inspect for anyone calling it. It should return the standard Retrofit response wrapper instead, so callers can handle success and failure in the usual, readable way.

`SumsubIdApi` is a Retrofit-style interface, with `@fG1` probably acting as the GET annotation. `getOAuthCode` currently returns `E22<AccountData>`, and it is unclear what that wrapper is or offers. Callers who need to check for success, read the status code, or read the error body have to learn that unclear type. `retrofit2.Response` carries all of this through a well-known API. Retrofit supports it natively as a return type for suspend functions, so no custom call adapter is needed here. I change the import and the return type. I leave the other endpoints, such as `login`, alone, because this method is the one whose raw response matters.

Every caller of `getOAuthCode` still needs a look. Any use of `E22`-specific members must move to `isSuccessful`, `body()`, `code()` and `errorBody()`. `body()` is nullable, so a successful response with an empty body needs explicit handling. If `E22` is imported elsewhere only for this call, it may become unused. A test should stub a mock server to check two cases: a 2xx response with JSON gives a parsed `AccountData`, and a non-2xx response gives `isSuccessful` false with the error body readable rather than an exception.